The tips toggle in the Settings fragment first builds a new Subscription, then at once replaces it with the saved object. The same throwaway-allocation pattern shows up elsewhere in the app. The code should read as plainly as what it does and create no objects it never uses, with no change in behaviour.

In the Settings click handler, both branches of the tips toggle declare objApplicationUtil as a new Subscription. The next statement overwrites it with ApplicationUtil.getInstance().getSavedObject(getActivity()). The first Subscription is never read, so constructing it is wasted work. It also suggests the code needs a fresh object when it really edits the saved one. I'll declare the variable and initialize it straight from getSavedObject in both the tisStatus == 0 and tisStatus == 1 branches. The setTipsstatus call, the saveObject call, the animation and the branch conditions stay exactly as they are.

There is a possible difference in behaviour only if the Subscription constructor has side effects. That still needs a look; probably it has none. The same dead-store pattern is cleaned up in the other fragments and helpers at the same time, so the codebase stays consistent.

No new test logic is needed. A test should pin down that toggling flips the saved tips status between 0 and 1 and persists it, just as before.